The class named GameState2 holds the help screen's picture of a game: piles, labels, board size and help text ids. It does not hold live game state. The name misleads anyone reading the game boards or the help activity. It should carry a name that says what it actually is.

Every board, PussInCorner included, sets up a local from this.state, fills in textIds, stacks and labels, and sets board dimensions. HelpActivity keeps the same type as its layoutData. The class comment calls it "the state of a game". Its fields, though, are only what the help screen draws. The "2" suffix suggests a second game-state class, which it is not. A plain rename to HelpLayout, with the comment rewritten, fixes the naming without touching behaviour. Adding a wrapper or subclass would leave the wrong name in place.

The rename touches the class file, its constructor, HelpActivity, and the import line plus typed local in each board: PussInCorner, Ladybug, LineUp, Freecell and the rest. The inherited field `state` in SolitaireBoard probably also needs its declared type changed. I still need to check that file and any other references. No runtime test is needed. A full build that compiles every board is the check that nothing still names the old type.